The text field lambdas and decorators hold their text source as a BrowserTab. That is a tab model and not the text field state that Compose's text input uses. So these components are typed against the wrong thing, and callers cannot hand them a real TextFieldState. The text field composables should accept and carry a Compose TextFieldState end to end, with their behaviour otherwise unchanged.

Right now TextFieldLambda stores its first constructor argument in a field called textFieldState, but the declared type is BrowserTab. The sibling classes do the same: TextFieldSlots, ContentLambda6, MainScaffoldContent, ContentLambda7 and the SetupPanel and BuildPanel helpers in ComposableUtils. They read the text through BrowserTab-specific calls such as current().text or getState().text. The names already say "text field state" and the imports already come from Compose's text packages. The BrowserTab type is the odd one out, and it blocks passing androidx.compose.foundation.text.input.TextFieldState through the chain.

In this file I only need to import TextFieldState and retype the field and the constructor parameter. The position and order of the arguments must not move, because the lambda forwards them strictly by position. I don't want an adapter that wraps TextFieldState in a BrowserTab-like shape. That would keep the mismatch alive and add indirection.

The real work is doing it consistently. Every class in the chain has to switch type together, or the constructors and casts won't line up. Text reads move to getText(). The "non-empty" visibility check in ContentLambda7 keeps its length() > 0 condition. Any other callers that still build these with a BrowserTab need a look. A test should build the field from a TextFieldState and check that edits to it show up in the decorated box and in the visibility toggle.